The image-upload path in ImageSelectionHandler still launches its IO-dispatched processing job through a project-local coroutine launch helper that takes opaque numeric arguments. Other call sites are moving to the standard kotlinx.coroutines launch. This one should move too, so coroutine launching is uniform and readable across the codebase.

Today, when a URI is selected, the handler builds an ImageUriProcessor for the profileEditViewModel. It hands that processor to CoroutineUtilsKt.launch along with AppScopes.main, AppDispatchers.io, a literal 0 and a trailing 2. That helper is a wrapper around launch with default parameters. The 0 is probably the start mode and the 2 probably a default-argument bitmask. Both are unclear to a reader. The same cleanup is happening in JobRestarter and AnimatedSizeModifier, where the wrapper calls become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT.

I'll swap the import for kotlinx.coroutines.BuildersKt and call BuildersKt.launch. I pass the scope, the io dispatcher as the context, CoroutineStart.DEFAULT and the processor. I keep the dispatcher rather than use EmptyCoroutineContext, as the other sites do, because this work is meant to run on IO. I still need to check that AppScopes and AppDispatchers actually satisfy CoroutineScope and CoroutineContext, or this won't compile. A test should confirm that selecting an image still starts processing on the IO dispatcher and that a null URI launches nothing.